When several screenshots are taken in quick succession, a hide timer left over from an earlier screenshot closes the feedback panel too early and clears the newest preview image. Each screenshot should get its own full display time. Callers also need a way to stop screenshot listening, for example when the screen is torn down.

Right now, each time the screenshot callback fires, it posts a new anonymous Runnable to `parent` with a 5000 ms delay. That Runnable clears `mFeedbackImg` and calls `hild(parent)`. None of these Runnables is ever cancelled, so the timer from an earlier screenshot still fires after a later one. The result is that the panel hides, and its image is wiped, well before the latest screenshot's five seconds are up. I'll keep the pending hide Runnable in a field, `mHideRunnable`, and remove it from `parent` before posting a fresh one, so only the newest timer is left. `removeCallbacks` with a null argument on the first screenshot should be harmless, but that is worth confirming. The separate 1000 ms post earlier in the same callback is not cancelled, and I'm leaving it as it is.

I'm also adding a public `removeScreenshotListener()` that calls `mScreenShotManager.stopListen()` when the manager is non-null. Owning screens will still need to call it; I need to check where. A test should trigger two screenshots a few seconds apart and confirm the panel stays visible until five seconds after the second one.